When the database's news entry has a title but no show setting, or there is no news entry at all, the main screen should keep the news card hidden. The title should still fill in, and the screen must not crash or show an empty card.

MainActivity reads a news object from the database and decides from it whether the CV_news card is visible. The existing tests probably cover the case where show is present. Nothing yet pins down a news object with only a title, or a snapshot with no news key at all. If the show field is missing, reading it could fail or default in a way that reveals the card. I still need to check how MainActivity handles an absent field, and fix it there if it does not fall back to hidden.

I am adding one test that drives both cases through the existing start helper. It feeds {"news":{"title":"OPR unchanged"}} and asserts two things: TV_title shows "OPR unchanged", and CV_news stays GONE. This proves a partial record still fills what it can. It then starts again with {} and asserts the card is GONE. The test needs only TextView and View.